For pages from one supported video site, the quality drawer never shows the video's length. The parser finds the right element, the first child of the right-side block whose markup contains a colon (such as "12:34"), but it does not keep that text. Users should see the length next to the quality choices, as they do for other sites. A regression test should cover this.

In VideoSiteParser, the code for this site walks the children of the right-side element under container, video, left and user_top. It breaks on the first child whose html() is non-empty and contains a colon. It never stores that text, so videoTags stays unset and the drawer's video_length field comes out empty. The fix is to assign the matched text to videoTags before the break. This keeps the existing "first child with a colon" rule rather than adding stricter time matching. Children that come earlier, such as an "HD" label, are still skipped.

To test it I need the test server to return a real page body at a chosen path. DownloadTestBase gets a map of pages by path, with the old placeholder page as the fallback. The page has to be loaded under the site's real host, so I point the http.proxyHost and http.proxyPort system properties at the local server. I clear them in a finally block so later tests are not affected. The test taps link_count, waits for ProgressDrawerActivity to finish, opens ManualDrawerActivity and checks that video_length reads "12:34".